The reactive internals type their resource handles with the project's own `reactive.disposables.DisposableHandle`. They should use `kotlinx.coroutines.DisposableHandle` instead. Then emitters, observers and scheduled tasks share one handle type with coroutine-based code, and callers no longer need to bridge between two disposal interfaces.

Right now `EmitterDisposable` extends `AtomicReference<DisposableHandle>` and implements `CompletionEmitter` and `DisposableHandle`, both bound to the import of `reactive.disposables.DisposableHandle`. Its slot is managed through `DisposableRefs`, so the emitter and its resource share one disposed state. The same handle type is threaded through `ForwardingObserver` (its `onSubscribe` parameter and `isDisposed` cast), `ComposedObservable` (the result of `scheduleDirect`), and the dispose-on-failure path in `ObservableSource`. All of them have to move to the kotlinx type together, or the casts and `DisposableRefs.replace` calls stop lining up.

I use the fully qualified `kotlinx.coroutines.DisposableHandle` and drop the old import rather than swapping imports. That leaves no ambiguity where other reactive types remain imported. `DisposableRefs`, `DisposableSlot`, `TaskScheduler.scheduleDirect` and the observer interfaces probably need matching signature changes elsewhere, and that still needs a look. A test should check three things. An emitter disposed through its handle reports disposed. Replacing the slot disposes the prior handle. A resource attached before a failure is still disposed.